The model classes run their display text through a helper called Utils.rps. That name gives no hint of what the helper does, so every caller and every doc comment that mentions it is hard to follow. The helper should have a name that says what it does, and all call sites and comments that mention it should be updated to match.

In LocationModel the constructor passes locationName, locationStreet, locationCity and locationState through Utils.rps. The ids, zip, delivery fields and coordinates are stored as given. The constructor comment describes the same split using the rps name. ProductModel, CartItemModel, MenuItemModel, SpecialOfferProductModel, AttributesModel and AttributesValueModel call the same helper. CCInfo and DealProductModel mention it only in comments. From the way it is used on names and descriptions, the helper probably turns escaped text back into plain text, so unescape fits. I'm renaming the helper rather than wrapping it, because an alias would leave two names for one behaviour.

This is a pure rename. Which fields get transformed and which are stored raw must stay exactly as it is, and the setters that skip the step keep skipping it. The Utils method itself has to be renamed as well. I still need to search for any other rps callers outside these models. A test should check that the LocationModel constructor unescapes only name, street, city and state and leaves the zip and other fields untouched, and that null input behaves as it did before.